The hotel booking flow tests press the reserve button by calling `performClick()` on the view directly. That does not act like a real user tap. The reservation cancel flow has the same issue with its submit button. These presses should go through the app driver's normal tap path, so the flows exercise what a user actually does and fail in the same ways a user's tap would.

In `HotelFlow`, both hotel scenarios open a detail activity, either `HotelDetailActivity` or `HotelDetailTemplate2Activity`. Each then finds the room's reserve button via `reserveButton` and calls `performClick()` on it before logging in and opening the date chooser. `performClick()` calls the click listener directly. It skips whatever checks a real touch would meet. Those checks probably include visibility, enabled state, whether the button is laid out and on screen, and whether something overlays it. The test can therefore pass even when a user could not press the button.

I'll route these presses through `AppDriver.tap`, which the driver probably already uses for user-like input. I'll do the same for the cancel submit button in `ReservationFlow`. I'm leaving the reason-grid child click in that flow alone for now. The tap may need the view settled first, so `AppDriver.tap` should probably wait for idle. It still needs a look to confirm it does. The tests should then pin down that the login prompt and the date chooser open only after a real tap.